In the earnings chart setup inside initData, the four pie-chart slices are held in locals named s1 through s4. A reader has to match each number against its label string ("阅读", "分享", "收徒", "其他") to know which earnings category it stands for. The slices should carry names that state their category, so the code that builds the list and feeds showChart reads clearly. Behaviour must stay exactly the same: same labels, same values, same insertion order.

Right now initData builds four ChartSlice objects from the proceedsBean proportion strings. Each one passes the same parsed float as both value and percent, and the comment notes that showChart reads only the label and value. They go into a list in a fixed order, and the comment says that order decides how showChart builds the slices. The names s1 to s4 give no hint of the category, so checking whether the read slice uses getEarnings_read_prop or whether share uses getShare_earnings_prop means scanning the whole long constructor line. That is why I want to rename them.

I'll name them readSlice, shareSlice, shoutuSlice and otherSlice, after the read, share, apprentice (收徒) and other categories. For the apprentice one I use a romanised form of the label rather than something taken from the getter's "accept" wording, because it then matches the visible label. I thought about also collapsing the duplicated Float.valueOf call into a single parsed local per slice. I'm leaving that alone so this stays a pure rename with no risk of changing parsing behaviour. A null or non-numeric proportion string still fails the same way it does today.

The locals are only used between their creation and the list.add calls, so nothing else needs updating. The add calls keep the same sequence, read, share, apprentice, other, which keeps the chart order intact. There is no new behaviour for a test to pin down. A check that showChart gets four slices in that label order would still pass unchanged.